The JSON models, including ItemIdentifier and many others, mark their wire keys with an annotation named c_2 from package c.e.c.x. Its meaning is unclear. The models should use the JSON library's standard field-name annotation, keeping every key exactly the same, so the mapping is readable and reliably honoured.

Today every mapped field carries @c_2 with its JSON key. In ItemIdentifier these are "alternateUniqueId", "deleted", "id" and "uniqueId". I can't tell what c_2 really is, or whether the Gson parser treats it as a naming annotation at all. I'll use Gson's SerializedName with the same string in each place. A naming policy or renaming fields is not an option. Several Java fields differ from their keys, such as contactId against "id", token against "at" and chargeName against "in", so the explicit per-field annotation is needed.

The keys must stay byte-for-byte identical. LoginRecord's "u" and "t" are persisted in shared preferences, so existing stored data has to stay readable. The swap must also cover every model at once. That means checking the whole project for leftover c.e.c.x imports, making sure Gson is on the compile path, and reviewing any shrinker keep rules. A test should parse a sample payload into ItemIdentifier and check id, uniqueId, alternateUniqueId and deleted. It should also read a stored LoginRecord JSON back unchanged.